In a small class, the teacher can reward everyone with an amount between a least and a most value. A student in the room should then get a reward dialog. When the student takes the reward, the room should report it to the server, and the amount credited should fall within the teacher's range, bounds included. Today this path is not checked for small classes, and the amount taken may not honour the range. Students should get a fair amount the teacher agreed to, and the behaviour should be covered so it cannot quietly drift.

When a REWARD_EVERYONE_BROADCAST arrives over the socket, it carries a RewardEveryone with teacher_id, min_reward and max_reward. The student room is expected to show a dialog with a live_btn_get_reward button. Pressing that button should send a REWARD_REPORT_REQ for the room and user. What I must make sure of is that the amount the student reports is chosen within min_reward and max_reward, inclusive at both ends. It should not be a fixed value, and it should not be a range that is off by one. The production side of this lives outside this test class, in the room's reward handling, and I still need to look at how the amount is picked there and fix it if it can step past either bound.

For the test, I want to drive the real entry flow rather than open LiveStudentActivity directly. That flow is: the app starts, a plain Activity stands in for the class page, LiveRoomLauncher.launch is called with the JSON, the LiveRoomSdkActivity router is built from the started intent, and then I wait until the router starts its next activity. That is how a small class is actually reached (the JSON is built with LiveTesting.json(liveId, userId, 2, 1)). Going through the router keeps the test honest about which room class the user ends up in. I'll put this in a private helper, enterSmallClass, so later small-class tests can reuse it instead of repeating the setup.

Timing is the main trap. The dialog shows up asynchronously after the socket push, so I wait on ShadowDialog.getLatestDialog() being non-null. I also wait on it containing live_btn_get_reward, because a different dialog may be the latest one at that moment. After the click, the report also goes out asynchronously, so I wait for the fake socket's requests to contain "REWARD_REPORT_REQ small-3 1016" before I read the credited amount. The test uses its own live id and user, small-3 and 1016, so it does not collide with state from other tests in the class.

The assertion reads the coins the fake socket recorded for user 1016 and checks that the value is at least 10 and at most 50. The failure message includes the actual value, so a miss is easy to read. The test cannot prove the choice is random. It pins the contract that matters: the amount respects both bounds. The fake socket probably needs to support recording coins per user from the report request, which may be part of the other changes.